Several Robolectric job test classes each carry their own private copies of the same helpers: a JSON call to the test server, a multipart upload of a small PNG, signing up and verifying a fresh member, waiting for a fragment's view by tag, and picking a drop-down item. The copies have drifted apart in small ways, such as optional versus required listeners, default positions and differing parameters. Every new test class has to copy them again. I want one shared version of each that all job tests use, with the tests' behaviour left unchanged.

In BuyJobsTest, `api` builds an OkHttp request to `TestServer.server.url() + "api/" + path`. It adds a bearer header from `App.user?.token` unless a different token is passed, and posts a JSON body if there is one. The class also has `upload`, which posts a multipart form to `upload-image` with `order_id`, `document` and a three-byte `doc.png`. InfoJobsTest has almost the same `api`. OrderJobsTest has a variant that adds `fields`/`file` for multipart but takes no token argument. Each class also defines its own fragment waiter: BuyJobsTest's is `screen`, an extension on HomeActivity, and InfoJobsTest's is `fragment(activity, tag)`. Each also defines its own `pick` on AutoCompleteTextView. The duplication is the problem itself, and there is no bug in any one copy.

I will put a single `api` on `TestServer`. It takes the union of the parameters: path, JSON body, a token defaulting to the logged-in user's, and the multipart fields plus a file part name. That one signature covers all three call sites. Next to it goes a `member(name)` that signs up by e-mail, verifies through `otpFor` and returns the e-mail and token as a pair. BuyJobsTest needs the token for `updateContactInfo`, and InfoJobsTest only needs the e-mail, so it takes `.first`. The password should probably stay `Secret@123`, because BuyJobsTest still logs in with it through `Host.logIn`. The UI helpers move to `Host` as `shown` and `pick`, and the test classes import them. Keeping them as extensions means call sites read like before: `home.shown<SearchFragment>(tag)` replaces `home.screen<...>(tag)`.

I considered keeping `upload` as a thin wrapper, but the shared `api` already does multipart. So BuyJobsTest's document loop becomes `api("upload-image", fields = mapOf("order_id" to ..., "document" to d), file = "file")`. There is one difference to check. The old `upload` closed the response without reading it, and `api` parses the body as JSON. The upload endpoint's reply therefore has to be parseable. OrderJobsTest already goes through this path, so it is probably fine, but I want to confirm it.

The shared `pick` has to reconcile the copies. BuyJobsTest and OrderJobsTest call `onItemClickListener` directly and take a position. InfoJobsTest uses a safe call and defaults the position to 0. InfoJobsTest also called it as a plain function with the view as argument, and those call sites will need rewriting to the extension form. Whichever nullability `Host.pick` settles on needs a look against every caller. A drop-down with no listener should either fail loudly or be tolerated, but consistently. `shown` should wait until the tagged fragment's view is non-null and then cast, exactly as `screen` did. Its receiver likely needs to be FragmentActivity rather than HomeActivity so that OrderJobsTest and InfoJobsTest can use it.

Once the helpers are gone, BuyJobsTest no longer needs its imports of AutoCompleteTextView, App, JsonElement, JsonParser or the okhttp classes. It gains imports of `Host.pick`, `Host.shown` and `TestServer.api`. The other test classes get the same cleanup, and `TestServer` picks up the okhttp and JsonElement imports.

No production code changes, so the existing tests are the check. Every scenario in BuyJobsTest should still pass unchanged, including the finance calculator figures, reservation, hold payment and my-orders routing. The financed order must still receive its four documents through the shared multipart path before checkout. A fresh member must still end up logged in with a contact number.